Selecting an electronic gate on the map or in the list does not reliably carry over to the gate details dialog. The selection is spread across differently named shared fields, such as appState.stopPoints and electronicGates.stopPoints. The dialog and the map it opens should always show the gate the user actually picked, read from one clearly named place.

Right now the details fragment reads its gate from SimplePoi.getInstance().appState.stopPoints. Before starting ElectronicGateMapActivity it writes the gate back there, and it builds the LabeledPoint from selectedPoi.getPosition(). The map fragment's marker click, however, writes electronicGates.stopPoints, and the list fragment reads that same field. So the dialog probably looks at a different slot than the one the map and list use. Names like stopPoints, parks and cams also hide what these fields hold.

I'm moving the selection into electronicGates.selected everywhere. The home activity, list fragment and map fragment switch to it alongside the renames to results, markers and getLocation. The details fragment then reads and writes only that field. This is better than keeping appState.stopPoints and syncing two copies by hand, because with one slot the copies can't drift apart.

A null selection still fails at setTitle, so callers must set electronicGates.selected before they show the dialog. GenericGeoPOI's getLocation still needs checking to confirm it returns the type LabeledPoint expects. A test should pick a gate on the map, open the details dialog, and check that the title matches that gate. It should also check that after the dialog starts the map activity, electronicGates.selected still holds that same gate.